The model-building code for the RegistryServer web application and its portlet tag libraries is full of redundant casts. Freshly created arrays such as `new String[0]` or `new ModelElement[] { ... }` are cast to their own type, and `tmpMap` is cast to `java.util.Map` on every call to a setter that takes a Map. These casts add nothing and trigger "unnecessary cast" warnings. They also make a long, repetitive file harder to read and review. I want the casts gone with exactly the same behaviour. Every setter should receive the same objects in the same order as it does today.

This class builds a large object graph by hand. First the `WebApplication` named "RegistryServer", then its `ServletComponent`, then three tag libraries, each with tags and attributes, and one of them also with a validator. The setter arguments are written in a stiff, uniform style. Every array literal is wrapped in a cast to its own array type, as in `(String[])(new String[0])` or `(ModelElement[])(new ModelElement[] { paramNameAttr, paramValueAttr })`. Every map argument is written as `(java.util.Map)tmpMap`.

Both kinds of cast are identity or widening conversions. An array creation expression already has the exact static type named in its cast. `tmpMap` is assigned `new HashMap()` and `HashMap` implements `Map`, so it probably is declared as a `HashMap` or a `Map`, and I'll confirm that. Either way the cast to `java.util.Map` only widens or repeats the type. None of these casts changes which overload is chosen or what object is passed. They are noise, and compilers and IDEs flag each one as unnecessary.

My plan is to remove only the redundant casts and pass the expressions straight through. That applies to `setEndpointNames`, `setFilterMappings`, `setListenerClasses`, `setMonitoredFiles`, `setWelcomeFiles` and `setModelElements` on every tag and taglib. It also applies to each map setter: `setErrorCodePageMap`, `setExceptionPageMap`, `setLocaleEncodingMap`, `setMimeMap`, `setInitParameters`, `setSecurityRoleMap`, `setTagLibMap` and `setInitParams`. One could argue for suppressing the warning instead, or for moving the maps to generics. Suppression hides the clutter without removing it. Adding generics would widen the change beyond cleanup and would depend on the setter signatures, which I have not touched.

I will deliberately keep the one cast that does real work: `(WebApplication.TagLibLoader)Class.forName(...).newInstance()`. `newInstance()` returns `Object`, so that cast is needed for the code to compile. The `factory.loadClass(...)` calls already return the right type and have no casts to remove. I also keep the `tmpMap = new HashMap();` reassignments before each map setter. Each setter has to receive its own fresh map, so reusing one instance would change the graph.

I need to watch for overloading. If any of these setters had overloads, such as `setModelElements(Object)` alongside `setModelElements(ModelElement[])`, removing a cast could in principle change resolution. Here the argument's static type without the cast equals the cast target, or is `HashMap` where the target is `Map`. Overload resolution therefore sees the same or a more specific type. An overload taking `HashMap` specifically would be the only hazard, and that seems unlikely, but I'll check the setter declarations on the model interfaces. Element order inside the array literals must stay exactly as it is. I must not touch anything else, including `setName`, `setOwner` and the tag class names.

No other files need to change, since the setter signatures stay the same. A test should pin down that `load()` still returns a `WebApplication` whose properties match the current ones. It should check:

- each taglib's model elements in the same order, for example `portlet20Taglib` holding `defineObjects20Tag`, `param20Tag`, `property20Tag`, `actionUrl20Tag`, `renderUrl20Tag`, `resourceUrl20Tag` and `namespace20Tag`;
- the tag lib map keyed by the three URIs;
- empty arrays and maps where they were empty before.

A clean compile with the unnecessary-cast warnings gone is the other thing to confirm.